The customer quick-entry page loses data that the customer master keeps. Ticking the correspondence-address box does not stick after a submit. A nationality code is stored without being checked, so an unknown code is saved silently, and its description is not filled in. Quick entry should refuse a wrong nationality with a clear message, show the nationality description, and keep the correspondence box and address. The integration test should also cover occupation and confirm that the saved customer opens in the customer master, so a regression in this path is caught.

Today the quick-entry integration test only types a name, first address line, city code and phone. It saves and reopens by the handed-on code, checks name and city, changes the phone and looks the customer up in a list. It never touches the correspondence checkbox, nationality or occupation, and it never follows the list row into the customer master. So the two faults in the action go unnoticed.

The first fault is in the checkbox listeners for COMP_OFFICE, COMP_RESIDENCE and COMP_CORRES. They cast input.getSubmittedValue() straight to Boolean. A browser post delivers text, so that cast throws. The comment says such a failure is only logged, which means the selection is probably never applied. I'd rather not move the listener to the converted value, because that changes when it fires. Instead I'll read the value as Boolean.valueOf(String.valueOf(...)). That accepts a real Boolean as well as the text "true" or "false". A null becomes the string "null" and so reads as false, which is an acceptable default for an unticked box.

The second fault is that the CUST_NATIONALITY_CODE setter in the action only stores the value. The customer master already validates nationality. So rather than copy the lookup, I'll give the quick-entry helper a whenValidateItemCUST_NATIONALITY_CODE method that delegates to customerHelper, and call it from the setter. It still needs a look whether that method on the customer helper raises "Invalid nationality" in exactly the form the test expects. It should fill in the description on the bean. After that, COMP_UI_M_CUST_NATIONALITY_CODE_DESC needs resetValue() so the page shows the freshly looked-up description and not a stale local value. Any exception lands in the setter's existing catch, which I expect surfaces it as the page message.

The test should pin down these steps. First, tick qeForm:CORRES, enter a correspondence address, the nationality "PM6XX" and the occupation "PM6ENG". Saving must keep the user on the page with "Invalid nationality PM6XX" in the text. Retyping the nationality as "PM6SG" and saving must land on "Main menu". The other fields should survive the refused save without being typed again. On reopening, the correspondence address must read back, CORRES must still be checked, the nationality description must read "Singaporean" and the occupation code must be kept. The reference data for PM6SG and PM6ENG probably needs checking in the test fixtures.

Finally, after the phone change, the test should click the anchor in the first cell of the matching list row. It should then assert that customerForm shows the same customer code, the name "Aiko Quickentry" and the first address line "9 Quick Lane". That proves a quick-entered customer is a normal record in the master screen. It needs the HtmlCheckBoxInput import, and the class comment should describe the broader scenario.